The face-auth success animation on FaceAuthSuccessView does not reliably notify its callback exactly once each time it runs. When it is started a second time on the same view, the end callback can be skipped or fire the wrong number of times. Completion should be reported once per run, every run, because the auth flow depends on that signal to move on.

FaceAuthSuccessView exposes startSuccessAnimation with a duration and a callback set through setCallback. The callback should fire once when each run finishes. What probably goes wrong is that per-run state is not reset between runs: a finished flag stays set, or an earlier scheduled end or animator is still around. A second start on the same view then either stays silent or reports twice. I still need to read the view's animation code to find the exact cause. Whatever it is, each start has to cancel anything pending from the previous run and reset its state, so that exactly one end fires per run.

The test should build the view directly from op.context rather than going through the whole activity, and count callback invocations. It starts a 200 ms animation twice in a row. After each start it advances the main looper by one second with ShadowLooper, which is well past the duration, and asserts the count equals the run number, so 1 and then 2. That catches both a missing end and a duplicated end.